The save-to-list view model no longer builds, because the saving-status type it imports and the state-copy calls it relies on no longer fit the state model. It has to compile again, and its two early-return paths (not ready yet, notification warning) must keep their behaviour.

Right now, when `isReady` is false, `SaveToListViewModel` resets the state with `it.copy(savingStatus = SavingStatus.Idle)` and returns, so an empty change set is never sent. When a list exists, the warning is not overridden and items are selected, it sets `askNotificationPermission = true` through `copy` and returns. Both paths depend on `SavingStatus` and on `copy`, and those no longer match `SaveToListState`. The idle status is now `LoadingStatusIdle`, and I will build the state through its constructor.

Each update passes the four fields in order: `loadingInitialStateStatus`, `savingStatus`, `askNotificationPermission`, `isNotificationPermissionBottomSheetOpen`. In each path only the one intended field changes, and the other three come from the current state. The main risk is positional arguments. I still need to check that the constructor takes exactly these four parameters in this order, because any extra field with a default would be silently reset. Tests should check two things. The not-ready path ends with an idle saving status and the other three fields unchanged. The warning path flips only `askNotificationPermission` to true.